The report screens each repeat the same "finish this screen, then start a page with CLEAR_TOP" pair in their Back handling. The shared screen base also carries small per-screen switches and wrappers that obscure what Back and pause actually do. I want one clear way to go back to a given page, so each screen's intent reads in a single line.

Today TopupRequestList.goBack calls finish() and then startPage(HomePage.class). LastRecharge, MemberOutstanding, MemberList, TransactionReport and PlainScreen repeat the same two steps. TransactionStatusReport does them in the reverse order through closeScreen. The base MenuScreen also has rowsOf, which turns a null static list into an empty one, and closesDialogOnPause, which lets MemberList and PlainScreen keep the please-wait dialog open when the screen pauses. I will fold finish plus the CLEAR_TOP start into one base method, backTo(page), so the order is always the same. The default goBack will call super.onBackPressed() directly, and closeScreen, rowsOf and the pause switch go away. Here that means goBack becomes backTo(HomePage.class), and trlArray is taken straight from AsynctaskTopupRequestList.trlArray.

Dropping rowsOf means a null list now reaches TRLAdapter. I probably rely on the task always filling trlArray before it opens this screen, but that still needs a look. PlainScreen keeps a plain finish() when backPage() is null. A test should check that Back from TopupRequestList finishes it and brings HomePage forward with CLEAR_TOP, and that the list shows the task's rows.